The settings screens class no longer builds against the current shared code. It still uses an old static form of the family actions singleton and its pending invite. It calls the lock-noun helper through a class that no longer provides it. It passes section content lambdas to `SectionWithTitle` in a form that method does not accept. The class also holds two camera helpers, one choosing a camera id by lens facing and one checking flash availability, that have nothing to do with settings.

The settings screens should compile and behave exactly as before, and the camera logic should be gone from this class.

Right now several call sites in `SettingsScreens` reach APIs in forms the rest of the project has moved away from. `FamilyActions` is read as `FamilyActions.instance`, and the pending invite is read and cleared as a static field, `FamilyActions.pendingInvite`. The app-lock help text calls `LockScreenKt.lockNounFor`. Every section hands its remembered `Function1` straight to `AppUiComponents.SectionWithTitle`. The sibling files are being moved to `FamilyActions.INSTANCE`, to `app.lock.LockScreenTextsKt.lockNounFor`, and to passing `::invoke` method references into `SectionWithTitle`, `PrimaryButton` and `AmountInput`. So the cause here is probably the same drift: `SectionWithTitle` most likely takes a functional type other than `Function1`, and the singleton now exposes its invite through accessors.

For the content arguments, I'll pass `content::invoke` rather than change the signature of `SectionWithTitle`. The same adaptation is already being applied in the other screens, so doing the same here keeps one convention. Changing the shared component would ripple into every caller for no gain. The remembered lambda object stays the same, so the remember and caching behaviour around it does not change. The method reference is a fresh wrapper on each pass, but that wrapper holds no state. I'll write the lock-noun call with its full package, `app.lock.LockScreenTextsKt`, as the backup screen does, rather than adding an import. That avoids any clash with whatever `LockScreenKt` still resolves to.

The invite hand-off needs the most care. The remember block for `value4` takes the pending invite and clears it in the same step, so the invite is consumed once and later recompositions keep the remembered copy. Moving to `getPendingInvite()` and `setPendingInvite(null)` on `INSTANCE` has to keep that order: read first, clear second, then store the read value. A null invite must still pass through unchanged. The `resumeJoin` path also keeps its order: clear `ScreenHost.pendingRoute`, navigate to "family", then call `FamilyStore.INSTANCE.resumeJoin()`. The unused local `FamilyActions instance` in that branch and in the member-name block only changes to the new field name.

The two camera helpers come out entirely, along with the imports only they used: `CameraCharacteristicsCache`, `CameraInfoRegistry` and `CameraInfo`. `cameraIdForLensFacing` probes camera "0" or "1" to pick the other id. `isFlashAvailable` reads `FLASH_INFO_AVAILABLE`, logs when that read throws `BufferUnderflowException` or the key is absent, and returns false in both cases. Neither belongs in a settings class. Before deleting them, I still need to search the project for callers. If anything calls them, that code would have to point at a camera-side equivalent instead. I also need to check whether `CameraCharacteristics`, `BufferUnderflowException`, `DeviceQuirks`, `Build` and `Logger` imports become unused, and whether `CameraAccessWrapperException` is still referenced elsewhere in the file.

Beyond this file, the matching edits are spread across the backup screen, the family sheet content, the request sheet and `ActionRunner`. I'll make sure this class agrees with them. In particular, `ActionRunner` calls `SettingsScreens.AppLockPrompt` with an `L3.a_2` action, so `AppLockPrompt`'s parameter type needs a look to confirm it matches.

A test should pin down a few things. The class compiles. A pending invite is returned exactly once: the first composition sees it and the singleton's value is null afterwards. With a "family" pending route, navigation happens before `resumeJoin` and the route is cleared. The app-lock help string still fills both `{what}` placeholders with the lock noun. Each section's content lambda still runs when `SectionWithTitle` invokes it.